The view-binding classes and a few hand-written view helpers look up child views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references don't resolve and the module won't compile. Examples include the dragon anchor control fragment binding, several red-packet and gift item bindings, and the text action provider. Every view-id reference should go through the standard id resources. The ids, the order of the lookups, and the missing-view error reporting should all stay as they are. Until this is fixed, nothing that inflates these layouts can build.

Each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. For each required child it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` holds the identifier of the first missing view, which the exception reports. In `DragonAnchorControlFragmentBinding` that chain runs through `amplify_iv`, `amplify_Lay`, `angle_lay`, `auto_lay`, and on to `straight_iv`. The lookups run in field order, so only the first missing view is reported. All of these constants are read from `R.ViewIds`, and that is the problem.

The cause is simple. The resource class the build produces exposes view identifiers as the nested class `R.id`, not `R.ViewIds`, so every one of these references names a member that probably doesn't exist. The fix is to point each reference at `R.id` with the same field name: `R.id.amplify_iv`, `R.id.reduce_Lay`, and so on. The casing of names like `amplify_Lay` and `reduce_Lay` has to stay exactly as written, because those field names mirror the ids declared in the layouts. One alternative the code invites is adding a `ViewIds` alias or class that forwards to `R.id`. I'm not doing that. It would leave the code off the standard convention and create a second place to keep in sync.

The same rename applies everywhere the pattern appears. That includes files that use the short `R` import and files that spell out `com.talvodex.galsario.ru.R`, such as `EmoticonShowActivityBinding`, `WeddingRoomSingleBtnDialogBinding` and `ActivityClipBinding`. In those I keep the fully qualified package and change only the nested class name. `TextActionProvider` isn't a binding class, but its `findViewById(R.ViewIds.menu_tv)` is the same mistake and gets the same treatment. `MoreGameItemBinding` casts the lookup result to `ImageView`, and I leave that cast alone. More files are affected than the ones listed, so I'll search the whole project for any remaining `ViewIds` references rather than trust a partial list.

Edge cases are limited because nothing about the logic changes. The order of lookups is untouched, so the first-missing-view reporting keeps the same semantics. In the dragon fragment the reported view is still the first missing one in the chain from `amplify_iv` when several are missing. Bindings with a single lookup, such as `LantaRenGuardEmptyViewBinding` or `RocketToastViewBinding`, still report that one id on failure. One thing I still need to confirm is that each layout actually declares every id referenced here, like `progressBar1` or `clip_image_view`. Otherwise the corrected reference would still fail to compile, just for a different reason.

For verification, a clean compile of the module is the main check. Beyond that, a test should inflate or mock a root view that lacks one required child and assert that `bind` throws. The message should carry that child's resource name from `R.id`. With all children present, every field should be populated with the matching view.